On the Pay Bill form, the inputs of the chosen select option are not sent correctly when the form is submitted again. After a connection failure, the retry is missing them. After the user declines the confirmation and picks another option, the old option's inputs can still be sent, or the new ones left out. The user should see only the current option's details, and nothing should be paid.

When a combo option is chosen, FormScreen keeps the inputs it contributes in dynamicEntries. At submit time these are appended to entries, and hasEntries records that this was done. After a query returns, the cleanup strips every combo's items from entries but leaves hasEntries set, so the next submit believes they are already there and skips them. On reselection, the combo's old list is cleared without first taking its items out of entries. Hidden and decrypted inputs make this worse. They go straight into entries instead of through registerComponent, so the combo never tracks them.

I mean to make entries plus hasEntries the single source of truth. The cleanup and the reselection will both remove the combo's items from entries and reset hasEntries, so the next submit appends exactly the current set. Hidden inputs will go through registerComponent with a null component, and that method will skip adding a null to comps. Rebuilding a screen with no visible inputs must not submit a second time, so the bypass checks bypassInput.

The test should break the send URL, retry, and check that the confirmation shows the meter number. It should then decline, choose Water, and check that only the municipal account number appears. Finally it should confirm the balance is unchanged.